In the specialist's waiting room, opened from Home's appointment reminder through its Join button, the Join button does not show the label it should: "Join", as written in its layout. A specialist arriving at the start of an appointment should see a button that clearly says Join, and tapping it should open the consultation call. The button text is the only sign of what the button does, so a missing or wrong label makes the waiting room confusing. We also want a test that pins this down, so the label cannot silently break again.

Today the test's joinedCall helper does everything in one go. It signs in, books a paid appointment, waits for Home's reminder card to get its Join listener, clicks it, builds the YdReceiveCallSpecialistActivity from the started intent, and grants camera and microphone. It waits for the reminder and the view model's appointmentResult, then clicks the waiting room's btnJoin and builds the call activity. Nothing checks what the waiting room's button shows. The label comes from YDButtonV2's init. It reads android:text with e0_2.z, passing the R.styleable.YDButtonV2 array but the index R.styleable.YDCheckButton_android_text. That index only fits the YDCheckButton array. Against a different array it probably points at another attribute or nothing, so the "Join" text in the layout is not read. The fix is to pass R.styleable.YDCheckButton, so the array and index match.

I could instead keep the YDButtonV2 array and switch to a YDButtonV2_android_text index. That only works if YDButtonV2 declares android:text in its styleable, which still needs a look. Using the array the existing index belongs to is the smallest consistent change. Since every YDButtonV2 in the app goes through this init, other screens will start showing their layout text as well. Those usages deserve a quick check for labels that were never visible before.

In the test, I split out a waitingRoom helper that stops once the reminder and status check are back and returns the activity. joinedCall then builds on it, so the existing call tests keep their path. The new test asserts that waiting.binding.btnJoin.binding.text reads exactly "Join". It then taps the button and checks that YdCallConsultationSpecialistActivity gets started.

For the taps I use MainScreen.tap rather than performClick, on Home's card as well. A simulated touch goes through the view the way a user's finger does, so it probably also catches a listener attached where a real touch never reaches. One subtlety is that each poll in waitFor drains nextStartedActivity. If the call intent shows up during an earlier poll, it would be consumed and lost before the check passes. So I collect every started class name into a list across polls and test membership in that list. I assert it once more after the wait, so a failure reads clearly.